The register intro fragment passes raw integer literals wherever it needs a resource: the content layout, the four intro images, the title string, the title string array, a button id in each of the sign-up and sign-in transitions, and the two indicator colors. Nobody can tell what these numbers refer to, and they silently point at the wrong thing, or crash, as soon as resource ids are regenerated. Every resource reference in this fragment should go through the symbolic R constants, so the code reads clearly and keeps working across rebuilds without any change in behavior.

Most of this fragment already refers to resources symbolically. It uses R.id.onboard_title_text, R.id.gain_pw_term, R.id.password_term, R.id.forget_pw and R.id.button_container. A handful of spots still hard-code numeric ids. onCreate passes one to setContentLayout, builds imageResIds from four consecutive integers and passes another to titleText.setText. animatePageChange reads a string array by number. The sign-up and sign-in transitions each pass a numeric view id to animateToFragment. The background ValueAnimator resolves its two ArgbEvaluator endpoint colors by number.

These literals are generated values, not stable constants. Adding or removing any resource shifts them, and then the fragment inflates the wrong layout, shows the wrong images, or fails at runtime with no compile error to warn anyone. They also hide intent. There is no way to tell which button the transition animates toward, or which color is the start of the fade.

The fix is to map each literal to its named constant. That means R.layout.fragment_register_intro for the layout, R.drawable.register_intro_image_1 through _4 for the images, R.string.register_intro_title for the title, and R.array.register_intro_titles for the array. The view ids become R.id.sign_up_button and R.id.sign_in_button. The colors become R.color.register_intro_indicator_off and R.color.register_intro_indicator_on. I am not introducing helper constants or a lookup table. R is already the canonical naming, and the rest of the file uses it.

Order and count matter. The comment on imageResIds says indicatorContainer and the title array must have at least as many entries as the pager has pages. So the drawables must stay four, in the same order, and register_intro_titles must still have an entry for each page. The color pair must keep its direction: indicator_off is the start value and indicator_on is the end. Otherwise the animation plays backwards. The two button ids sit in different argument positions, sign_up_button third and sign_in_button fourth. I have to confirm each name matches what the old number resolved to, because a swap would compile cleanly and just animate the wrong view.

Before finishing I need to check that each of these names exists in the resource files and that each one still has the resource type the call expects. No other code should need changes. A test should inflate the fragment and confirm the title text and first image. It should page through all four pages and check that the titles update, and run both the sign-up and sign-in transitions on Honeycomb and later to make sure the views they target are found.